View helpers are scattered across several packages (util, ext, extension, extensions, transform, bitmap), and the debounced click has many names (clickDebounced, singleClick, onClick, setOnClick, clickWithDebounce). Consolidate them so every screen imports from one place and uses one debounced-click name. Behaviour must stay the same.

In SessionInPlanViewHolder, the code imports RoundedCornersTransform from transform and clickDebounced and dp from util. It wires root.clickDebounced to call mAdapter.mListener with the course and position. Other view holders take the same helpers from ext, extension, extensions or bitmap, under different names. That is the problem. I'm standardising on extensions.throttleClick and extensions.dp, with RoundedCornersTransform taken from app.image.transform. Elsewhere, the custom CenterCropTransform gives way to Glide's own CenterCrop.

For this file, only imports and one call name change. The lambda body stays the same, and the comment about reading mListener on each click still holds. I should check that throttleClick really debounces repeat taps the way clickDebounced does. I also need to check that extensions.dp has the same extension form as util.dp, since dp is probably used for the corner radius in this file. A test should confirm that a quick double tap on a row invokes the listener only once. It should also confirm that a listener replaced after binding still gets the click.